The login, menu-state and first-login writers in CacheDataUtils are named like boolean queries (isLogin, isOpenOrClose, isFirstLogin), yet they return nothing and only store a value. Callers misread them. They should read as setters. Also, the menu-state parameter is misleadingly called isOnlyWIFi.

Today isLogin, isOpenOrClose and isFirstLogin in CacheDataUtils are void methods. Each writes a boolean to SharedPreferences: IS_LOGIN and IS_OPEN go into USER_INFO, and the first-login flag goes into FIRST_LOGIN. The "is" prefix makes a call like CacheDataUtils.isLogin(this, true) look like a check, while there is a separate getOpenOrClose reader. isOpenOrClose also names its parameter isOnlyWIFi, which has nothing to do with the sliding-menu open state that HomeAdapter passes in. I'll rename them to setLogin, setOpenOrClose and setFirstLogin and rename the parameter to isOpen. The bodies, keys and preference files stay exactly as they are.

I considered keeping the old names as deprecated aliases. But every caller is in this project, so a straight rename is cleaner. That means updating LoginActivity, PerfectionActivity, PhoneCheckActivity, ReLoginUtils, MainActivity and HomeAdapter, plus AppTest, PasspaperTest and StartPathTest. Behavior doesn't change, so the existing tests compiling and passing is the check. A test could still pin down that setLogin(false) makes the stored flag read back false.